Typing `==some text==` in a note is meant to highlight that text, but the editor's markdown rendering never recognises the syntax. The `==` markers and the text between them come out as plain text. I'd like text wrapped in double equals signs to be parsed as a highlight and drawn with a background colour. A lone `=` should stay literal. This matters because highlighting is a common markdown extension and people expect it to work when they write notes.

EqualsDelimiterProcessor already has the right shape for a delimiter handler. It opens and closes on '=', asks for a minimum of 2, and in compareKeys returns 2 only when both runs are at least 2 long. But it implements an ArraySorter interface, works on Rule, Key, Bucket and Entry types, and starts moving children from openElement.head. The commonmark parser behind Markwon cannot register any of that, so the processor never runs.

The core library already defines the contract this class imitates, so I'll implement org.commonmark's DelimiterProcessor directly rather than write an adapter around the existing interface. The methods become getOpeningCharacter, getClosingCharacter, getMinLength, getDelimiterUse over DelimiterRun, and process over the opener and closer Text nodes. Processing starts from the node after the opener, not from the opener's own content. The loop saves getNext() before calling appendChild, because appending unlinks the node. The new node is then inserted after the opener. The owner becomes a ColorSpec so the node carries its colour, which means VisitorNode has to extend commonmark's CustomNode and accept its Visitor. ColorSpec loses its ColorBase parent. A Markwon plugin must register the processor and map the node to a BackgroundColorSpan. Any other callers of the old types probably still need a look.

On edge cases: runs shorter than 2 return 0 and stay literal, and longer runs consume 2 from each side. Tests should check that `==foo==` yields a VisitorNode whose child is the text "foo". They should check that `=foo=` is left alone, that inline markup inside the markers moves into the node, and that the span uses the ColorSpec colour.